Every screen built on the pull-to-refresh list has to cast the list's inner view to ListView before adding headers and footers, scrolling to the top or setting dividers. The inner view should come back already typed as a ListView so these casts go away and are no longer repeated wherever the list is used.

Right now, `showTop` and the header/footer setup in this fragment wrap `listView.getRefreshableView()` in a `(ListView)` cast. The same pattern appears in the poll, publish, activity-list and comment fragments. The cast is probably needed because `PullToRefreshListView` inherits `getRefreshableView()` from a base declared with a broader return type. I'd rather fix the type once at its source than add a helper in each fragment, since a helper would still hide a cast at every call site. That means the list widget needs to declare `ListView` as its refreshable view, probably through its generic parameter or a covariant override. After that, each call site just drops its cast.

Runtime behaviour should not change. The same header and footer get attached in the same order, and `setSelection(0)` still targets the same view. Once the casts are gone, the `ListView` import in each fragment may become unused, so I should check it. The main test is that everything compiles without casts, plus a quick check that pull-to-refresh, load-more footers and scroll-to-top still work.